The word-root fragment types its Rx tuples with an unclear class, kotlin.q0_2, and reads them through accessors named f() and i(). Nobody can tell which slot holds the Question and which holds the Word without guessing. The same tuple type also shows up in the word-book manager's list splitting. The fragment should use the standard Kotlin three-value tuple with named accessors, so each slot's meaning is obvious and the code matches what the Kotlin library provides. Behaviour must not change: the same-word filter, local root rendering and remote fetch should work exactly as they do today.

Today isSameWord, renderLocalRoots and fetchRemoteRoots each take a q0_2. From the casts, f() is the Question, whose mBaseWord is compared with currentWord, and i() is the Word handed to WordUtils.getLocalSmartRoot. In WordBookManager the same type carries three slots. The one read with f() is cast to the found list, g() to the not-found list and i() to the limited Boolean. That means f, g and i line up with first, second and third. So q0_2 is probably just Kotlin's Triple under an unclear name, and each accessor maps directly onto getFirst, getSecond and getThird.

I could keep q0_2 and add a comment, but that leaves every caller still guessing. Switching to kotlin.Triple and its named getters is the honest fix. I am keeping the raw type and the explicit casts instead of adding generics, because the upstream combine that produces the tuple probably still needs a look before I commit to type parameters. Changing those signatures could break the method references passed to filter, doOnNext and switchMap if the stream's element type does not match. fetchRemoteRoots ignores its argument, so only its parameter type changes. It still filters getWordDataSubject for present values.

WordBookManager's splitList result needs the same swap so the two files agree on the type. I also need to confirm that IterableKt.splitList really returns a Triple. A test should check that isSameWord rejects a tuple whose Question word differs from currentWord. It should also check that renderLocalRoots returns early on a null or empty SmartRoot, and that the splitList consumer assigns the found, not-found and limited slots correctly.